The document viewer's image-processing paths (the temporary scanline and block caches used when scaling or rotating) get their scratch file name from the cache lookup in a way that does not clearly give each operation a fresh file of its own. Each operation needs its own unique temporary file inside the viewer's cache folder. That keeps concurrent or repeated operations from sharing a file, and lets flushing the cache clean the files up.

Today each of the four spots calls CacheDirectory.forKey(key).getPath() and hands the result straight to a writable FileHandle. From the name, getPath probably returns the cache folder itself, not a per-use file. The rest of the codebase uses a mix of accessors too: forLog, get, lookup, forName and newTempFileName. Those are being folded into one CacheDirectory class. In it, getInstance(name) returns the instance init registered under that name, and each instance has a temp folder made inside its cache folder. flush() deletes the files in that temp folder. So the right call is getInstance(key) plus a method that hands out a new, unique path in that temp folder. I'm calling it createTempPath, and I'm using it everywhere a scratch file is written. getPath stays for callers that really want the folder, such as setCachePath.

There are edge cases. getInstance returns null when init has not run for the key. Creating the folders can also fail, in which case the instance marks itself failed. These call sites do no null check, unlike getCacheDirectory in GeneralUtil, so that behaviour still needs a look. A test should check three things: two operations under the same key get different paths, both paths sit under the viewer's temp folder, and flush() removes them whether or not caching is enabled.